When the RPPS paging list fails to load, the screen is supposed to close and go back. Today the back navigation is triggered directly while the list is being composed. It can run repeatedly on every recomposition. A failed load should leave the page exactly once per error state.

In RppsPagingList, once loading is false, the LazyColumn content checks the refresh load state. In the LoadState.Error branch it calls presenter.onBack() inline. That is a side effect inside composition. Compose can run that code more than once, whenever the list recomposes or the lazy scope rebuilds. So onBack can fire several times for a single failure, and it runs during composition rather than after it. I want to move the call into a LaunchedEffect keyed on lazyItems.loadState.refresh and placed just above the LazyColumn. It fires once each time the refresh state changes, and it only calls presenter.onBack() if that state is a LoadState.Error.

The Error branch inside the list stays, because the when presumably has to cover every case, but it becomes a no-op with a comment pointing to the effect. Keying on the state object, not on a boolean, means a fresh error after a retry triggers the effect again. A test should check that a refresh error calls onBack exactly once, even when the list recomposes, and that a NotLoading refresh never calls it.